The catalogue adapter, like several sibling adapters, does not work today. Its `@BindView` fields carry no view id, so ButterKnife cannot bind `tv_title` or `tv_video`. The click wiring goes through unclear single-letter calls and a `g.q` parameter type. Rows should bind to their real layout views, and taps should reach the selection logic at most once per second through the normal RxBinding click API.

Right now the `ViewHolder` annotates `tv_title` and `tv_video` with a bare `@BindView`. That gives ButterKnife nothing to resolve, so I bind them to `R.id.tv_title` and `R.id.tv_video`. Those ids probably match the row layout, but I still need to confirm it, and I import `R`. The click chain `e.f.a.b.a.a(itemView).e(1, SECONDS).b(...)` reads like a click observable with a one-second throttle and a subscribe. I write it as `RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)` from rxbinding4. RxBinding4 emits `kotlin.Unit`, so `onItemClick` takes `Unit` in place of `q`. The body ignores that argument, so nothing else changes. I keep `throttleFirst` rather than a debounce because the first tap should fire right away and later taps within the second are dropped.

The same pattern appears in CatalogueLiveAdapter, ProductCard1Adapter, ResearchAdapter, ClassAdapter and SchoolListAdapter, and each gets the same treatment with its own view ids. The build files probably need the rxbinding4 dependency, which I still need to check. A test should check that the holder's views bind and are non-null, that two taps inside one second call the listener once, and that tapping the already selected row does nothing.